Translucent overlays drawn through Utils.fillTranslucent are built one pixel row at a time, with one drawRGB call per row. On some handsets this is slow or renders unevenly. The whole area should be blended in a single draw so that overlays look right and do not cost a call per line.

Right now fillTranslucent allocates a single row of w pixels, all set to argb. It then loops h times, calling g.drawRGB for a 1-pixel-high strip at y + j with alpha processing on. That means h separate blit calls for every overlay. It also leans on drawRGB's alpha handling, which some MIDP implementations do poorly. I want to build one buffer of w * h pixels and draw it once, using Image.createRGBImage(rgb, w, h, true) and drawImage at x, y with anchor 0, which is top-left. I considered calling drawRGB once with the full buffer. The image route goes through the more commonly supported path for alpha. The cost is more memory: w * h ints instead of w. That is acceptable for screen-sized panels, but it grows with the area.

On edge cases: createRGBImage probably throws if w or h is zero or negative, whereas the old code simply did nothing unless w was negative. Callers should still be checked for empty rectangles. A test should pin down that the blended pixels inside the rectangle match what the per-row version produced, and that nothing outside the rectangle changes.